The tag page tests cover how tags and their day timelines display, but nothing exercises the user-created tag lifecycle. There is no check that naming a new tag after an existing one is refused with the "tag exists" message, that a new tag shows up next to "Add tag", that long-press puts only user tags into delete mode, or that confirming a deletion removes the tag and clears its flag from the photos that carried it. A regression in any of these would go unnoticed. I want one test that covers this whole flow from the user's side.

The existing tests in TagPageTest build a TagPage with a context and two counts. They draw the timeline frames and check texts, day counts and whether the add button shows. There is already a way to tap a tag by index with tapTag, and tags.timeline probably offers drawing and long-press. Nothing drives the dialogs that creation and deletion open, so I plan to run the real flow through Robolectric's shadows rather than call TagDataManager directly. The point is to cover the wiring between the page, the dialogs and the data layer.

The sequence goes like this. Tapping index 5, which is probably the "Add tag" slot after the built-in tags, opens an input dialog. I put "Food" into the EditText with id edit_text, press the positive button and idle the main looper. ShadowToast should then report R.string.tag_exist. A second attempt with "Pets" should work, and after a draw the frame texts should contain both "Pets" and "Add tag". I write a small enterInDialog helper because this happens twice. Next I give photo 3 the new tag by calling addPictureTag(32, new int[] {3}). I assume 32 is the flag bit the new tag receives, which still needs a check against how TagDataManager assigns flags.

For delete mode I read the private mDeleteMode field of TagTimerShaftPage by reflection, through what is probably an existing Timeline.field helper and tags.page(). No public accessor exists, and I would rather not add one just for a test. The edge case worth pinning down is that long-pressing the first tile, at x = 12 + 50, leaves delete mode off, probably because built-in tags cannot be deleted. Long-pressing the sixth tile, at 12 + 5 * 116 + 50, turns it on. The coordinates assume a 12-pixel left margin and 116-pixel tile pitch, matching the layout the other tests rely on. Tapping index 5 in delete mode should bring up a confirmation dialog, and I press its positive button.

The test should then show that the tag store holds 5 tags again, meaning "Pets" is gone. It should also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the tagflags column of _id 3 and assert that bit 32 is cleared. That last check matters most: deleting a tag without clearing it from its photos would leave stale flags that could reappear if the bit is reused. Only this test file changes, with imports for AlertDialog, Cursor, MediaStore, EditText, R, the Robolectric shadows and Field.